Fetching the login QR code still goes through the old network client, while the login dialog's other requests now use the account data source. Route it the same way, and send the QR request the app's version code as its second field instead of the old device value.

Today `fetchLoginQR` builds `LoginQRArgs` from `DeviceUtils.getCid()`, `DeviceUtils.dvcid` as a string, and the user's email. The email is sent only when `LoginManager.userType` is not `ANONYMOUS`, otherwise null. It then calls `ApiClient.service().fetchLoginQR` and returns the response's `data`, or null on failure. The new login request helpers already go through `RepositoryProvider.remoteDataSource()` and read `DeviceUtils.cid` as a property. So I am moving this call onto the same data source and the same cid accessor, rather than keeping a second network path alive. The second argument becomes `DeviceUtils.appVerCode`, which I take to be what that field probably expects.

I keep the email condition and the `getOrNull()?.data` shape as they are. The `LoginActionHandler.fetchLoginQR` extension treats a null result as "show the placeholder with the mask", so failures must still come back as null rather than throw. `getUserInfo` further down this class probably still uses the old client and needs a look. A test should check the cid, the version code and the anonymous/null-email case in the request. It should also check that a failed fetch yields null.